The screen-navigation and message helpers go by the misleading name DatePickerHelper, and callers import it from several packages. They also pick between duplicate methods (launchActivity vs startActivity, showSnackbar vs showMessage). I want one clearly named helper with a single way to start a screen, so callers stay consistent and readable.

Right now this report activity imports DatePickerHelper from app.common and calls openActivity to go to EquipmentResourceListActivity and FenveRiaSubmitActivity. It passes false, 0, 0, a null bundle and 28. Other screens import a class of the same name from helpers or common. Some of them use launchActivity, which only forwards to startActivity, and some use showSnackbar, which only forwards to showMessage. Nothing about it touches date pickers, so the name misleads and the aliases add noise.

I'm renaming the helper class to ScreenHelper in helpers and dropping launchActivity and showSnackbar. Every caller moves to startActivity and showMessage with its arguments unchanged. Here that means switching the import and both click branches, and the trailing 28 stays. I'm not adding new aliases, because one entry point is the goal. Any other reference to the old class or the removed methods still needs a search. A test should check that each click still opens its target activity with finish false.